The generated view-binding classes still attach click handlers through a `ViewClickListener` type imported from a package called `unnamed`. That dependency is unclear and sits outside the binding library the classes are built on. The jobs search screen, with its back button and five filter tabs, is one of the affected screens, and several other fragments and activities have the same problem. I want these click bindings to use the ButterKnife runtime's own click listener. That way they depend only on the library they already use and behave the same way as the rest of the bindings.

Right now the JobsSearchFragment binding looks up six views: `id_back`, `id_todo`, `id_tosee`, `id_done`, `id_saw` and `id_my_jobs`. It casts each one into its field on the target and stores the view in a matching `...View` field. It then installs an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The listener type comes from `unnamed.ViewClickListener`. Apart from that import, the class depends only on Android widget classes, `butterknife.Unbinder`, `butterknife.internal.Utils` and project classes.

The problem is that odd import. It ties every binding to a class with an unclear name and home. The rest of the file already speaks ButterKnife: `Utils.findRequiredView`, `Utils.castView` and `Unbinder`. ButterKnife's runtime ships `butterknife.internal.DebouncingOnClickListener`, an abstract click listener whose hook is also `doClick(View)`. Because the hook has the same name, swapping the base class should leave every anonymous body untouched. The `@Override` annotations will confirm at compile time that the signature matches. As far as I know, the library version also drops a second click that arrives before the first has been processed. That is probably welcome on a back button and on tabs that switch lists.

I could keep the `unnamed` class and just document it. I could also replace it with plain `View.OnClickListener` implementations. Keeping it leaves the dependency in place. Plain listeners would mean renaming every `doClick` to `onClick`, and would lose whatever debouncing the library provides. Using the library type is the smallest edit, and it lines these classes up with the other ButterKnife bindings.

The forwarding stays exactly as it is. Each listener still passes the clicked view to `onViewClicked`, which switches on its id, so the six ids keep routing the same way. I should check that `unbind` still detaches the listeners through the stored `...View` fields, since that code does not need to change. The same swap applies to many other bindings: SelMembersFragment, AcceptorsFragment, SelLevCollegeFragment, ContactFragment, MyDepartmentActivity, DepartFragment, PersonalDataActivity, NoSupportActivity, NoticeSearchMoreFragment and more. In each one, the import changes and `new ViewClickListener()` becomes `new DebouncingOnClickListener()`. Their bodies call different target methods, such as `onViewClick`, `jumpSearch` and a no-argument `onViewClicked`, and those calls stay as they are. Once nothing references `unnamed.ViewClickListener`, it is worth checking whether that class can go. I also need to confirm that the ButterKnife runtime on the classpath actually provides `DebouncingOnClickListener`.

A test should pin down three things. First, clicking each of the six views calls `onViewClicked` with that same view. Second, a quick second click arriving before the first is handled does not call it again. Third, after `unbind`, clicks no longer reach the target.